Several UI classes import Kodein types under cryptic aliases: TypeReference as G_2 and KodeinAware as n_2. CredentialsAuthenticationActivity and the favourite-numbers, festival, antispam and care-options screens all read like `(this as n_2)` and `object : G_2<...>`, which hides what is being resolved from the DI container and makes the code hard to review or search. The aliases should go, so that these imports and injection sites use the real Kodein names. Behaviour must stay exactly the same.

CredentialsAuthenticationActivity imports org.kodein.di.TypeReference as G_2 and org.kodein.di.KodeinAware as n_2. It then builds its two view models, AuthenticationViewModel and CredentialsAuthenticationViewModel. For each it casts itself to n_2, goes through direct.dkodein.Instance, and passes TT(object : G_2<ViewModelProvider.Factory>() {}) to get the factory. The optional CredentialsAuthenticationAdditionalFeaturesUiContract is fetched through InstanceOrNull with a G_2 type token. The meaning is fine. The names are the problem: nobody can tell that G_2 is a type token or n_2 a Kodein-aware cast without checking the imports. The same aliases appear in the favnum fragments, FestivalActivitiesActivity, AntispamSettingsActivity and ConsumptionOptionSubscriptionResultActivity, so I'm cleaning them all up at once.

I'm dropping the `as` clauses and writing TypeReference and KodeinAware at each use site. I'm not rewriting to Kodein's instance() or viewModel delegates, because that would change how the factory is resolved and could change behaviour. That needs separate care. This is a naming-only change, so generic parameters, the null tags, and InstanceOrNull's nullability stay exactly as they are. Things to check are clashes with another TypeReference on each file's import list, and other aliases such as a_2 and b_2 in the antispam file, which I'm leaving alone. There's no new logic, so compiling is the main check. A smoke test that the credentials screen still gets both view models, and tolerates a missing additional-features contract, would confirm nothing shifted.